The generated schema registrar for IntellijXmxStatsEntity names the lambda parameter in each attribute-linking block `addPropertyToAttribute`. That is the same name as the function the block calls, so `RTaddPropertyToAttribute(this, addPropertyToAttribute, …)` reads as if a function were being passed to itself. Anyone looking through or debugging the registration code has to stop and work out what is going on. The parameter should have a name that says what it holds, which is the attribute found for the property. Behaviour must stay exactly the same.

Right now the registrar calls `RTfindAttribute` for each property of IntellijXmxStatsEntity: `systemMemoryMb`, `xmxMb` and `startedAndNotOOM`. It also calls it for `uid`, which it looks up under `DurableEntity`. When the result is non-null, `?.let` hands it to a lambda whose parameter is named `addPropertyToAttribute`. That value is then passed to `RTaddPropertyToAttribute` together with the entity's own property reference. The parameter holds the attribute that was found. Its name, though, copies the operation that comes next, and in each call it sits right beside `RTaddPropertyToAttribute`.

The fix is to rename the parameter to `attribute` in all four blocks. I considered using the implicit `it` instead. An explicit name works better here because these blocks are repetitive and dense with backticked qualified names, and `attribute` matches the nearby comment, which already talks about the property's attribute. The rename is purely local to each lambda, so name shadowing is no risk. `this` inside `let` still means the registrar's receiver, just as before. The null case stays the same: when `RTfindAttribute` returns null, no linking happens, and the attribute comes from the `RTdeclareAttribute` calls further down.

The `uid` block needs care. It looks up the attribute on `DurableEntity::uid` but attaches the property `IntellijXmxStatsEntity::uid`. The rename must change only the parameter name and must leave both references untouched. Each lambda's new name also has to be used consistently in its `RTaddPropertyToAttribute` call, or the file will not compile. Since this file looks like generator output, the name probably comes from a template somewhere else. That template still needs a look, so that regenerating does not bring back the old name and so that other generated registrars pick up the same change. I won't change the template in this edit.

Nothing observable changes, so no new behaviour needs testing. What a test should lock in is that after registration, each of the four properties is still linked to the attribute it was linked to before. In particular, `uid` must still resolve through `DurableEntity`. Existing schema registration tests probably already cover this, and the file only needs to compile and pass them.